Signed-in members have no way in the app to change their username, and nothing offers them a free name when the one they want is taken. The identity queries should support renaming the member, with a taken name reported as an error, and suggesting an available name built from a prefix.

Today IdentityQueryProvider only builds login-link queries. loginLink wraps the API call in Single.defer and throws HttpException on any non-2xx response, because Retrofit's Response type would otherwise pass failures through as success. A customize-username screen is coming, with a CustomizeUsernameViewModel that keeps a Single of IdentityApi.UsernameSuggestion and a Single<Response<Void?>> submit request. That screen needs two queries from this provider. changeUsername follows the same pattern as loginLink: it defers the call so nothing runs until subscription, and it turns a non-2xx response into an error. That way a name that is already taken (409) arrives as an error the screen can show. loadUsernameSuggestions returns the suggestion body directly, so it needs no status mapping.

Both go through Query instead of exposing raw Singles. IdentityApi probably still needs changeUsernamePost, suggestUsernameGet, ChangeUsernameInfo and UsernameSuggestion added. Tests should check three things: a 409 surfaces as HttpException, a 2xx passes through, and no request is sent before subscription.